The public method on DineActivity that shows or hides the title-bar views has a meaningless name, viewDoSomething. Every caller has to open the method to learn that it toggles the title area and order-type buttons between the list screens and the order screens. That makes the fragment lifecycle code hard to read and review. The method should be renamed to say what it does, with no change in behaviour anywhere it is used.

Right now `viewDoSomething(int visibility)` on DineActivity takes `View.VISIBLE` or `View.GONE`. Its own comment says it applies the title-bar rules driven by `flag_order_type`: when that is 1 the dine and off-stage buttons are hidden, when it is 2 only the off-stage button is hidden, and otherwise everything is shown. The callers make the purpose clear enough. The list screens (DineFragment, TakeoutFragment, OffStageFragment) pass VISIBLE from onResume when `isVisible()`. The order, choose and pay screens pass GONE. The activity's own fragment-switch logic picks VISIBLE or GONE depending on the fragment type. The problem is only the name.

I'm renaming it to `setTitleBarVisibility`. I'm not adding a pair of showTitleBar/hideTitleBar methods, because every caller already passes a visibility constant, and a setter-style name keeps the signature and call shape the same. The body stays untouched. Each caller changes only in the name it calls.

Because the method is public and called from other classes, every call site has to change together. That means the sites inside DineActivity (the fragment-switch block, the back path, and the two "关闭其他入口" spots after `createOrderFragment`) plus the ones in DineFragment, TakeoutFragment, OffStageFragment, DineChooseFragment and DinePayFragment, including `updateShowMember`. Anything that still calls the old name will simply fail to compile. I should probably also search for any reflective or string references, though I don't expect any. No new test is needed beyond compiling and checking that the title bar still appears on the list screens and disappears on the order screens.